Several icon-only controls, such as the extra-info icon in the vehicle state caption widget, the favourite heart, the close controls and the pictures/360 switch, show only an image with no word. Each should show its icon together with a short visible label, so users understand what the control does.

The binding closure for the vehicle state caption widget currently looks up R.id.extra_info_image_view and casts it to ImageView, failing with a NullPointerException naming the resource when the view is missing. Since the layout element behind that id becomes a TextView, so it can carry a label alongside its icon, the cast has to follow. Otherwise inflation would probably throw a ClassCastException rather than return a binding. I keep the id and the property name extraInfoImageView so callers and the layout reference stay untouched, even though the name no longer describes the type.

The ImageView import goes away, and TextView is already imported for iconTextView. The same switch happens in the financing popin closure for closeImageView and in FavoriteButton. Any code that calls ImageView-only methods on extraInfoImageView, such as setImageResource or a color filter, still needs a look and may need to move to compound drawables. A test should inflate the widget and check that the binding holds a TextView under that id.